On the app's home screen, a change to the publication on the server is found by the toolbar's refresh, but no update pill appears. If a pill were offered there, tapping it would do nothing. The home page that a local collection holds at launch is the top-level collection's own browse page, but it is not treated as top level. A search that matches nothing also leaves the screen without any message. Users should get the pill on the home page, and tapping it should apply the update and show the new version. An empty search should say that no results were found.

Right now BrowseViewController decides "top level" only by `_collectionContext.isTopLevelElement()`. That decides whether it listens to the publication's and the drawer collection's changed signals for the update pill, and it also feeds the `isTopLevel` value in the background update check. AbstractEntityViewController's `applyUpdate` uses the same flag before it updates the publication and the drawer collection's reference. At launch, though, a local collection holds the drawer collection's own browse page, and its context is apparently not flagged as top level. So that page never subscribes, the pill is never shown, and a tap would be refused anyway.

I'll add a private predicate, `isTopLevelPage`. It is true when the context is top level or when `_collectionElement` is the drawer collection element. I'll use it for both the subscription and the matching removal in teardown, so each add has a matching remove. The base class's condition becomes an overridable `hasAppliableUpdate`. This controller overrides it with the same check, combined with `canUpdate` on the publication or the drawer element. In the background check I'll tie `isTopLevel` just to whether the element is the drawer collection, because that check is about this element's own reference. The toolbar toggle in CollectionActivity needs the same idea, so it should treat that focus as top level and show the home-as-up indicator.

Search shells are never update-checked, and `collection.refresh()` was fired with its result ignored. I'll pass that result to the splash screen's `setOperation` so the splash can report an empty result. I'll pass null as the second argument and still need to check what that argument controls. Tests should pin down five things: refresh leads to the pill, the pill applies the change and restarts the top level with the new title, the toolbar button opens the drawer at the top level, a search for nothing shows the no-results text, and a cold-start search lists its results.